In the news detail screen's setup code, a local variable named `presenter` shadows the fragment's `presenter` field, which holds the quote collection presenter. Readers easily confuse the two, and a comment is needed to explain it. The setup should read clearly without the shadowing, and behaviour should stay the same.

Right now the setup assigns a new QuoteCollectionPresenter to the `presenter` field. It then declares a local `NewsItemPresenter presenter`, built from `this` and the "ARGUMENT_NEWS_ID" string in the bundle, and calls `loadNews()` on it. The local hides the field for the rest of the block, so any later use of `presenter` there would reach the news item presenter, not the field. That is why the comment warning about it exists.

The local is used only once, so I build the NewsItemPresenter and call `loadNews()` on it inline, and I drop the comment. Renaming the local would also work, but it keeps a variable nothing else reads. The field assignment and the title and description text setup stay as they are. I am not storing the NewsItemPresenter in a field, because the existing code does not keep a reference to it either. Whether something else holds on to it (for example, through the view callback) probably deserves a look. A test should check that the news load is still started with the bundle's news id, and that the `presenter` field is still a QuoteCollectionPresenter.